Tests in the driver-app suite interfere with each other. A request the app starts near the end of one test can still be running after that test ends, and its answer then arrives on the next test's main looper, which makes later tests flaky. Each test should finish its own in-flight work before the next one starts. The same log-in sequence for driver 101 is also copied into many test classes and should live in one shared place.

When a test finishes, Device's teardown shuts down the services it tracked, clears them, and idles the main looper once. Nothing waits for the app's own background request threads. They probably show up as plain "Thread-" named threads, and they can outlive the test and post results into the next one. My plan is to record the set of live threads when the Device is created, as a field initialiser so it runs before the constructor body resets the singletons. At teardown I call BackendServer.stop() first so pending calls end; I still need to check what stop() does to a call already in progress. Then I loop while any thread that is alive, is new since construction and is named "Thread-…" still exists. Each pass idles the main looper for 100 ms and then sleeps 20 ms, so answers are delivered here and not in the next test. The loop stops after 5 s so one stuck thread cannot hang the suite, and a final idle follows. The name filter is a heuristic and could also catch unrelated unnamed threads, but those just cost some of the wait.

Separately, I want a logIn(lat, lng) on Device that sets the GPS fix, launches IndexActivity, waits for EnterActivity, fills in the phone and password, and taps enter. All the tests that copy this should call it. For ProfileActivityTest this probably adds a GPS fix it did not set before. A good test is two tests in a row where the first leaves a request running, and the second sees no stray answer.